The ad jump utility has fallen out of step with the ad model classes. It still reads the dynamic info's text and type, and the app item's deep link, through the old accessors. Those no longer match what the model exposes, and sibling helpers have already moved on. Ad click handling should read the same fields through the model's current accessors, so it builds and behaves as before.

Right now the jump code reads the dynamic info's text with getContent and its kind with getType. When the kind is anything other than "1", it rewrites that text with a replaceAll before opening it. The dispatch method chooses between a deep link and a URL depending on whether that same text is empty. The deep-link path takes its target from AppAdItem.getDetailUrl. Those accessors have been renamed in the model. The neighbouring helpers already use getCount on the image info and the new reward-info type, so this class has to follow or it breaks. I considered adding alias getters back onto the model. I'm not doing that, because it would leave two names for one field and split the codebase's vocabulary. Instead the text goes through getName, the type through getCount, and the link through getFileUrl, with the logic kept the same.

Other callers of the old names elsewhere in the project still need a look. The null guard on getDynamicInfo inside the type1 expression is redundant after the early return, but it does no harm. A test should check three things. A dynamic info whose count is 1 skips the replacement. An empty name routes to openDeepLinkOrFallback and a non-empty one to openUrlWithFallback. The deep-link intent's URI is built from the item's file URL.